The player view model no longer builds against the reworked shared helpers: the null-check utility and the way a view model reaches its hosting activity have both changed shape. It should compile against them again, with playback behaviour left exactly as it is.

Right now `PlayerViewModel` reads the "videoURL" argument through a top-level `notNull(...)` call and reaches its host through an `activity` property inside the surface-attach path. The shared helpers have probably been reshaped: the null check now looks to be an extension on a nullable receiver, and the host seems to be exposed through a `getActivity()` function rather than a property. So these two call sites need to follow. I'm not adding local wrappers to keep the old spellings. That would leave two styles side by side, when the point of the rework is one consistent API.

The semantics must not move. A missing "videoURL" still fails at construction. An empty one still gets through and is only reported later in attachSurface. When there is no activity, the method still returns early: the surface stays bound, but no prepared or state-change listeners are added and `playDataSource` never runs. A test should pin down both of these. First, constructing with no "videoURL" throws. Second, a null activity means no listeners are registered and playback does not start. I also still need to check other callers of the old helper and accessor across the project.